Every screen, dialog and adapter looks up its views with an explicit cast, such as `(EditText) bind(...)`, `(ImageView) vh.getView(...)` or `(TextView) findViewById(...)`. The casts are redundant noise that the IDE flags. Please drop them so view lookups read cleanly, with no change in behaviour.

In `initView` of the address edit screen, each field is assigned by casting the result of `bind(R.id...)` to its declared type: EditText for the username, phone and address fields, ImageView for the default marker, and Button for delete. The same pattern appears in the other activities, fragments, dialogs and `convert` callbacks. Those casts are needed only while the lookup returns a plain View. Once `bind`, `getView` and `findViewById` are declared to return the caller's expected type, the target field's type is enough and the casts can go.

I need to confirm that the `bind` helper in the base activity and the base fragment, and the ViewHolder's `getView`, infer their return type. If they do not, those signatures have to become generic in the same sweep, or the casts will not compile. Runtime behaviour does not change. A layout id pointing at the wrong widget type still throws a ClassCastException at the assignment, as it did before. I am not touching the odd reuse of `tv_title` for the content view in DilogUtil. The check is that the whole project compiles and each screen still inflates its views without error.